The TaskList tests are unreliable. Whether a boost-related test passes can depend on which tests ran before it, because boost state from an earlier test leaks into later ones. The boost-then-home-key test also does not let the boost finish before it checks the result. Each test should start with no recorded boost and see the boost complete, so results stay deterministic.

Today seedRecentApps resets SystemUtils.lastCallTime and seeds usage stats, but it does not touch AppPreferences. The preferences are probably cached in a static field, defaultPrefs, so a boost time saved by one test survives into the next test in the same JVM. That makes some tests behave as if a boost just happened. The fix that fits is to null out AppPreferences.defaultPrefs in the @Before method so the next access rebuilds it against the fresh Robolectric application. Editing each test to clear the stored time would be more scattered and would miss new tests. I still need to check that defaultPrefs is reachable from the test package and is lazily recreated when null.

In the boost test, clicking btn_boost and then calling idle() runs only tasks that are due now. Work the boost posts with a delay is probably still pending when the home-key broadcast arrives. Idling the main looper for 600 ms advances the clock past that delay, and the assertions after the broadcast then check state after a finished boost. I should confirm 600 ms is longer than whatever delay the boost uses.